The shared data-binding fragment base class is named BaseActivity2, but it extends Fragment. A typealias BaseBindingFragment exists just so one screen can use a sensible name. The misleading name confuses anyone reading subclasses or fragment lists. It should carry one accurate name everywhere.

Today the abstract class BaseActivity2<VB : ViewDataBinding> extends Fragment and implements ClickListener. It supplies getLayoutId, initView and the binding lifecycle. At the bottom of its file sits a typealias BaseBindingFragment<VB> = BaseActivity2<VB>, commented as the name MineFragment uses. So two names exist for one type, and the primary one wrongly says "Activity". I could keep the alias and migrate callers slowly. A plain rename is cleaner: rename the class to BaseBindingFragment and drop the alias, since an alias pointing at itself would clash anyway.

Every subclass and import then has to follow. That covers WebFragment, BaseStateFragment, HomeFragment, both OrderTabsFragment classes, GoodsOrderTabsFragment, ChatConversationFragment, SearchStoneOptimizationFragment, the two recovery valuation fragments and the Java PhotoPreviewFragment. In this activity, the import and the typed list of fragments change from BaseActivity2<*> to BaseBindingFragment<*>. Behaviour doesn't change, so a clean compile with no remaining BaseActivity2 reference is the real check.